The cloze ("C") review mode needs a few things from the capture view model that it cannot get today. It needs to reach the deck store and the selected deck id, to speak a cloze item's whole sentence with its jyutping, and to take a word out of review permanently. Retiring should work both for words captured from photos and for deck cards, and the change should show up in the current word lists straight away.

The view model already holds a private deckStore, a getSelectedDeckId helper, speakSentence, the photo word list, and deckWordsState for the selected deck. The review code is written against the names deckStorage and currentDeckId, so I'll expose thin internal accessors with those names rather than open up the private fields or rename them everywhere. speakCloze just passes the item's fullSentence and fullJyutping on to speakSentence.

Retiring splits on word.deckId. With no deck, it is a photo word. I map over getPhotoWords, set retiredFromReview on the matching id, push the updated list through pronunciationStore.applyWords, and update photoWords so the UI reacts. With a deck, I load that deck's progress and use the card's existing entry, or a fresh CantoDeckCardProgress if there isn't one yet, so a card that was never reviewed can still be retired. I save it with retired set to true. I reload deckWordsState only when that deck is the selected one, so a background deck doesn't overwrite the visible list. A test should cover both branches: a card with no progress entry yet, and a retired card in a deck that isn't selected, where deckWordsState must stay unchanged.